When a ride moves from waiting for pickup to boarded, the wait-for-ride drawer stays on screen next to the in-ride panel. Once the in-ride panel appears, the wait-for-ride drawer should be dismissed, so the rider sees only the current ride stage.

The map view model reacts to in-ride UI events through EventBus subscribers, such as the one that positions tripSupportButton and currentLocationButton. Nothing resets the accepted-proposal drawer when the in-ride panel takes over. So the drawer's visibility probably stays as it was in the waiting state. The right moment to clear it is when the in-ride panel actually shows. I'm adding an InRideEnteredEvent that InRideController is meant to post as it shows. The model handles it on the main thread and calls getAcceptedProposalController().resetDrawer(). I prefer this to hiding the drawer from a state-machine transition because it ties the reset to the panel appearing, which is what the rider sees. I still need to check that resetDrawer really hides the drawer and is harmless if it is already hidden.

Besides adding the event class, InRideController has to post it, and that still needs doing. In MapNewRideTest, after the check that the state is BoardedState and inRide is shown, the test should assert that the accepted drawer is no longer shown.